The navigation limit settings for the high and low app-state buckets (max network and max background time) only accept whole seconds. We want fractional values such as 0.5 s or 2.5 s to be usable, so the limits can be tuned more finely than one-second steps.

Right now AppStateBucket reads highMaxNetworkLimitInSec, highMaxBackgroundLimitInSec, lowMaxNetworkLimitInSec and lowMaxBackgroundLimitInSec from NavigationSettings and multiplies each by 1000L straight into a long. The comment says this converts seconds to milliseconds. That only compiles while the fields are integral. Once the settings fields become floating-point so they can hold fractional seconds, the product is a double or float. It can no longer be assigned to a long without an explicit cast.

I keep the millisecond values as long because they are compared with differences from System.currentTimeMillis(). I only cast the product. I cast the whole product, not the field before multiplying, so 0.5 s becomes 500 ms and is not truncated to 0. The cast truncates toward zero, so sub-millisecond fractions are dropped, which is fine. The field types in NavigationSettings, and probably how they are parsed, still need to change. A test should check that a fractional setting such as 2.5 gives a 2500 ms limit.